The same helper that pulls the "items" array out of a JSON-RPC result is copied privately into several repositories and the comments code. That duplication is easy to let drift. One shared way to read a result's items is wanted, used everywhere.

Right now CollectionsRepositoryImpl has its own private items(result). It casts the result to a JsonObject, takes its "items" field as a JsonArray, keeps only the entries that are JsonObjects, and falls back to an empty list. The identical function also lives in HomeFeedSource, in ContentRepository and in the PlayerController comments extension file. Every one of them already uses ClaimJson for obj and str, so ClaimJson is the natural home for a single items helper. Leaving the private copies in place, or putting the helper on ApiRepository, would keep it apart from the other JSON accessors.

In this file, list() calls ClaimJson.items on the collection_list result and the private copy goes away. Other callers change the same way. ContentRepository loses the function but still has its "claims of a claim_search result" KDoc, which probably ought to move or go. The edge cases need to behave exactly as before: a null result, a result that is not an object, a missing "items" field, and arrays with non-object entries should all still produce an empty or filtered list. A small test of ClaimJson.items should pin those down.